The preference helpers for the word game are hard to read and use. Several getter and setter pairs share one overloaded name, such as the keyboard-warning flag, the favorites rating threshold and the synchronisation-suggestion flag. Other boolean readers are named like actions, such as muting ads or hiding completed levels. At a call site you cannot tell a read from a write, and callers elsewhere expect conventional get, set and is names. Please give these helpers clear names. Stored keys, defaults and behaviour must stay exactly the same, so users keep their existing settings.

Right now this file defines SharedPreferences extension functions, each backed by a fixed key or a string-resource key. Several of them come in overloaded pairs. displayInputKeyboardChangeWarning(resources, isDisplayed) writes INPUT_KEYBOARD_WARNING_KEY, and displayInputKeyboardChangeWarning(resources) reads it with a default of false. favoriteGamesRatingThreshold() and favoriteGamesRatingThreshold(value) do the same for FAVORITES_RATING_THRESHOLD_KEY, which defaults to 5. synchronisationSuggestionDone works the same way. The remaining readers, hideCompletedLevels, hideResolvedPuzzleAnswers, inputLettersAsAKeyboard, muteAds and showFavoritePuzzleAnswers, read like commands even though they only return a Boolean. A call like muteAds(resources) suggests it mutes something.

The real problem is readability at call sites, plus a mismatch with callers. The fragment that uses these helpers imports getMaxAvailableLettersOnOneLine, isHideResolvedPuzzleAnswers and isInputLettersAsKeyboard. The expressions activity wants to call sharedPreferences.isInputKeyboardWarningShown(resources) and sharedPreferences.setInputKeyboardWarning(resources, false). So the conventional names are what the rest of the code expects, and this file has to provide them.

I will rename rather than add aliases. Keeping the old overloaded names next to the new ones would leave the read/write ambiguity in place and give two ways to do the same thing. Turning these into Kotlin properties on SharedPreferences is also possible for the parameterless ones. But most take a Resources argument, and extension properties cannot take parameters, so plain functions with get, set and is prefixes keep the file consistent. The setter for the keyboard warning still takes resources even though it does not use it. I am leaving that signature as it is, because the activity passes resources and changing arity would spread the edit further.

The important constraint is that nothing observable changes. Every key string stays byte-for-byte the same: INPUT_KEYBOARD_WARNING_KEY, FAVORITES_RATING_THRESHOLD_KEY, SHOW_FAVORITE_PUZZLE_ANSWER_KEY, SYNCHRONISATION_SUGGESTION_DONE, and the resource-derived keys for hide completed levels, hide resolved answers, input keyboard and mute ads. Every default stays the same: false for the warning, 5 for the threshold, true for showing favorite answers, and the resource boolean for keyboard input. Internal calls must follow the rename. getMaxAvailableLettersOnOneLine has to call isInputLettersAsKeyboard, and toggleShowFavoritePuzzleAnswers has to negate isShowFavoritePuzzleAnswers. Otherwise the file will not compile. toggleShowFavoritePuzzleAnswers keeps its name because it already says what it does. The same goes for getGameSolvedCount, setGameSolvedCount, isGameSynchronisationActive and deactivateGameSynchronisation.

Beyond this file, every caller of the old names needs updating. That includes the activity and fragment above and probably settings screens, the favorites list and the synchronisation flow. I will search the project for each old identifier rather than trust the compiler alone. An old name with a matching signature elsewhere could otherwise hide a miss.

Tests should pin the preserved behaviour against a fake or in-memory SharedPreferences. isInputKeyboardWarningShown should return false before anything is stored, and should return whatever setInputKeyboardWarning last wrote. getFavoriteGamesRatingThreshold should return 5 until setFavoriteGamesRatingThreshold stores a value. isShowFavoritePuzzleAnswers should start true, and one toggle should make it false. isSynchronisationSuggestionDone should round-trip through its setter. getMaxAvailableLettersOnOneLine should return 10 when keyboard input is on, and the integer resource value otherwise. A value written under the old key before the rename should still be read by the new getter, which shows that existing users keep their settings.